In the agent list screen, loading more when the result has no pages can set the page number to zero or below, which breaks later requests. Messages still pending on the fragment's handler can also fire after its view is destroyed. Paging should stay valid, and leaving the screen should be clean.

Today changePageFlag increments pageFlag on a forward step and clamps it to countpage whenever it goes past. That only works if countpage is at least 1. If the server reports zero pages, or countpage is still at its initial value before any response arrives, load-more pushes pageFlag to 0, and that is probably an invalid page for the next request. The backward branch already keeps the page at 1 or above, so the fix is to make the forward clamp never go below 1 either. I only change the clamp target and leave the increment and the condition as they are. I also update the comment to say so. A test should cover load-more with countpage of 0, where the result must be 1, and with countpage of 3 on page 3, where it must stay 3.

Separately, customHandler can still hold posted messages or runnables once the view is gone. When those run, they probably touch list views that no longer exist. Overriding onDestroyView to call removeCallbacksAndMessages(null) drops everything pending on customHandler. I do this there rather than in onDestroy because the views are released at onDestroyView.